After a first start, a new user's pick on the reading-preference screen (for example 男生) only half works. The store's male books do land on the shelf, but the store can still ask "选择你的阅读偏好" again as if no choice had been made. And tapping one of the books that the pick put on the shelf does not open its first chapter in the reader. The pick should be remembered, so the store never asks for it again. Each picked book should open at its first chapter, served by the server, just as a book added with 加入书架 does.

Today BookOfflineHelper creates a picked book as a BookItem at getOnlineBookPath(bookId), and it copies the caller's bookType into mType unchanged. The picker passes type 1, and so do pushes. The entry on the shelf therefore looks right, with the right id and name. But it is probably not something the reader knows how to open chapter by chapter. A book added from the store with 加入书架 is stored differently: it is a serialized epub, type 24, kept in its chapters' folder. So the two ways onto the shelf produce entries that the reader treats differently.

The fix I want sits in one place. When bookType is 1, BookOfflineHelper builds the BookItem at PATH.getSerializedEpubBookDir(id) and sets mType to 24. Any other type keeps today's path and type. I could instead change the picker to pass 24 and a different path. But pushes also pass 1 for an online-catalog book, so mapping the value where the item is built covers both callers and keeps them consistent with 加入书架. The early return for an existing book stays as it is. A book that is already on the shelf from before is not rebuilt, so how such older entries open still needs a look.

The second half is the preference. After the picker finishes, the store should take the pick as given and ask the server for books. It should not show "选择你的阅读偏好" again. The natural signal is the "sp_key_user_has_set_preference" flag, which the store probably checks. I need to make sure the pick leaves it true, and that the store's check sees it once the picker closes and the main activity resumes. Where exactly that is missed still needs tracing.

I'll widen the existing test rather than add a new one, because the whole flow is what breaks. The test now calls APP.initOnThread() before it clears the old books, to do what the welcome screen's thread does at a start. The reader and the stored-preference path probably depend on that setup, and skipping it could hide or fake a failure. The fake server also needs real chapters, so the test registers 3501 and 3502 with ReaderPart. Each has a first chapter whose body is distinct ("北凉正文", "范闲正文"), and the shelf categories stay as they are.

The test should pin down four things. First, after the picker closes, the looper idles until the preference flag reads true, and none of the dialogs that ShadowDialog reports shown contains "选择你的阅读偏好". Second, on the shelf tab, 3501 and 3502 are present and 3503 (女生) is not; that part is already checked. Third, for each of the two covers in gridShelf, a tap through itemClickListener starts an activity. Building Activity_BookBrowser_TXT from that intent should show a BookBrowserFragment whose MainView text contains that book's first-chapter body. Fourth, the expected text is chosen from the cover's bookId and not from its position, because the grid order is not something I want to rely on.

Some practical care is needed in the loop. Util.resetLastClickTime() runs before each tap so the click throttle does not swallow the second one. The test waits with Pages.until on peekNextStartedActivity and then consumes the intent with getNextStartedActivity, so the second tap is judged on its own intent. The reading activity is paused, stopped and destroyed between taps so the first reader does not leak into the second. The test also gets a longer name that states all three outcomes: the pick is kept, the male books land on the shelf, and each opens at its first chapter.